The special-merchant screen no longer builds against the current RecyclerView library and our request-callback interface. Its scroll handling registers the listener through an unclear method `a` with an unclear type `dd`. It reaches each row's root view through a field `a`, and it reads holder fields that no longer match. The data callback is also declared under a name the callback type does not define. I want the screen to compile and keep its current behaviour: the list loads, the top fully visible row shrinks, the next row grows and other rows reset while scrolling. The sibling activities need the same treatment.

Right now the activity loads the merchant list through `RequestHelper.getCached` with a `ResultCallback<List<SpecialMerchantBean>>`. It overrides `onDataLoaded` to clear `merchants`, refill it and notify the adapter. It then adds a footer and attaches a scroll listener. On every scroll it takes up to four holders. The completely visible one shrinks by `dy` and the last one grows by `dy`, but only while the resulting height stays between `normalHeight` and `maxHeight`. The next and first holders are reset to normal height, `normalMaskAlpha` and `normalFontSize`. Alpha and text size move in proportion to `dy` over `normalHeight`.

The problem is naming, not logic. The listener goes in through `recyclerView.a(new dd())`, and the row view is reached as `holder.a`. Neither name is part of the RecyclerView API we build against. The supported way is `addOnScrollListener` with a `RecyclerView.OnScrollListener`, and a holder's root view is its `itemView`. The `@Override` on `onDataLoaded` also fails if `ResultCallback` declares its method as `onSuccess`. That probably holds, since the neighbouring code I am updating expects it, but I still need to check the interface. The holder references `maskView` and `nameView` probably do not exist on `MerchantViewHolder` either. `TargetPeerActivity` uses `mark` and `text` for the same mask and title views. I need to open `MerchantViewHolder` and confirm those field names before relying on them.

I could add thin wrapper methods named `a` on some helper, or keep the odd names through subclassing. That would only spread the unclear naming. Using the standard API names directly is simpler, and it matches what `TargetPeerActivity`, `SameCitySocialActivity` and the `MotorRaceActivity` listener are moving to. Those classes copy this scroll logic almost line for line. They should all read the same so that later fixes carry across. I am deliberately not factoring the shared scroll logic into a helper in this pass. The aim is to restore the build with the same behaviour, and a refactor would blur that.

Behaviour has to stay exactly the same, including the edge cases. A `dy` that would push the height past `maxHeight` or below `normalHeight` is skipped entirely rather than clamped. I am not changing that here. Re-passing the same params object to `setLayoutParams` is what triggers the relayout, so that call has to stay after each height change. The `instanceof MerchantViewHolder` checks also keep the footer view, which is not a merchant holder, out of the resize path. Null holders are still skipped. The `onScrolled` override continues to call `super.onScrolled` first.

Besides this file, the same renames apply in the other scroll activities and in `MotorRaceActivity$1`. There, `super.a(...)` has to become `super.onScrolled(...)`. Other holder classes that reference `a` for their root view probably need the same change, and I should search the project for `.a(new dd` and `holder.a.` patterns. Every implementer of `ResultCallback` that still overrides the old callback name will also fail to compile. Those need a sweep too.

For testing, an instrumentation or Robolectric test should load a fixed merchant list and confirm the callback fills the adapter. A scroll by a small positive `dy` should reduce the completely visible row's `itemView` height by exactly `dy`. The same scroll should raise the last row's height by `dy` and raise its mask alpha by `dy * alphaDelta / normalHeight`. The next and first rows should come back at `normalHeight`, `normalMaskAlpha` and `normalFontSize`. A step that would overshoot a bound should leave the height unchanged.